The app's search and destination screens call the backend API over plain HTTP, sending the user's token header and search parameters unencrypted. Every request to the API, including destination lists, keyword search and condition-based line search, should go over HTTPS instead, with the same endpoints and parameters as before, so the traffic is encrypted.

Right now this activity builds three requests with OkHttpUtils against hard-coded "http://" URLs on the same IP host. initRightData fetches get_destination_list with main_type_id, the keyword search posts to search_line_by_key, and the condition search posts to get_lines_by_condition with the req payload. Each attaches getHeader with the stored token. The fix is to change only the scheme to https and leave paths, headers and params as they are. Pulling the base URL into a shared constant would be cleaner, but the same literals are copied into MuDiDiFragment, SearchActivity and probably other files. I'll keep this change narrow and update each call site the same way.

The main risk is TLS to a bare IP. The server's certificate has to be valid for that IP, or OkHttp's hostname verification will reject every call. That still needs a check against the server. A test should confirm each request goes out with the https scheme and that the paths and params are unchanged.